Opening a type 1 favorite loads the wrong article. The click handler builds the article from the favorite's own record id rather than the article id the favorite stores, and it uses the old article model. The favorite should open the article that was saved.

Today the type 1 branch of FavoriteItemClickListener creates an ArticleItem. It sets the item's id from Long.valueOf(favorite.id), copies favorite.url, puts the item under the "article_item" extra and starts ArticleActivity. The favorite's id identifies the favorite entry, not the article. For type 1 the article's id is probably held in favorite.content. So ArticleActivity looks up an unrelated id, and the favorite opens the wrong article or none at all.

I'll build a NewsItem2 and take its id from favorite.content. The url and the "article_item" extra key stay as they are. ArticleActivity probably now reads a NewsItem2 from that extra, so sending ArticleItem would fail when the activity unpacks it; I still need to check that. Long.valueOf throws if content is empty or not numeric, so older favorites saved with other content need a look. A test should show that a type 1 favorite starts ArticleActivity with a NewsItem2 whose id equals the parsed content and whose url matches.